SetupGuideUiState depends on helpers with unclear names for its null checks, its equality checks and its hash folding: M2.k_2.f, M2.k_2.a, B.j_2.f, B.j_2.g and n.j_2.a. Nobody reading the class can tell what those calls guarantee. The constructor's own doc comment only says the lists are "passed to M2.k_2.f". I want the class expressed in standard, recognisable terms. Construction, copy, equals and hashCode must behave as they do today, so the state can still be compared and hashed reliably. Related UI state classes are moving the same way.

Right now the constructor and the masked copy helper pass guides and finished to M2.k_2.f along with a name string. equals compares guides, openGuide and finished through M2.k_2.a, and compares the booleans and step directly. hashCode hands its folding to B.j_2.f, B.j_2.g and n.j_2.a. The names say nothing, so neither the null contract nor the hash formula can be checked by reading them. The doc comment points at one of these helpers instead of describing the behaviour.

From the way they are called, M2.k_2.f is probably a non-null parameter check, and M2.k_2.a probably a null-tolerant equality check. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. areEqual matters for openGuide, which may be null. The other classes moving in step with this one (LoginUiState, RecustomizeUiState, SettingOption) use the same intrinsics, so the codebase stays consistent. I am writing the hash out inline rather than keeping folding helpers. The hashCode comment already says the fields are folded in equals order with a factor of 31, so the arithmetic can be read against that claim.

The inline hash starts from loading times 31 and adds error's Boolean hash. It multiplies by 31, adds guides.hashCode(), and multiplies by 31 again. openGuide adds 0 when null, or its own hash otherwise. That sum is multiplied by 31, step is added, the result is multiplied by 31, and finished.hashCode() is added last. I still need to confirm that B.j_2.f, B.j_2.g and n.j_2.a folded exactly this way, add-then-multiply in that order. Otherwise hash values change silently. That would only matter if something keeps them, but I want them identical anyway.

The doc comment should say the two collections are null-checked before they are stored. Tests should cover several things:
- Constructing with a null guides or finished fails, and the message names that parameter.
- The copy helper does the same when the mask does not supply a value.
- Two equal states give equal hashes, including with openGuide null.
- States that differ only in step, or only in openGuide, compare unequal.
- If earlier hash values can be captured, a fixed sample state keeps the same hashCode.